The feedback form screen (and several other activities) calls the analytics properties type and the fragment-transaction API through short, unclear names: a one-letter import for the event property bag, and one-letter calls for starting, replacing and committing fragment changes. Nobody can tell what these calls do without digging, and they hide which library types are involved. The screen should read and behave as ordinary, self-explanatory code against the real analytics and fragment APIs. Its step flow, fragment tags and every analytics event with its keys and values must stay exactly as they are.

Right now the feedback activity imports a type named `n` from `d.e.a` and uses it as the property bag for every analytics event: the step-1 rating answer, the step-2 text answer, the step-3 summary and `trackStarted`. It also shows fragments with `supportFragmentManager.n().s(R.id.feedback_fragment, fragment, tag).i()`, both in the initial step-1 setup and when moving between steps. The behaviour is what I want to keep. The problem is that these names are unclear. From how they are used, `n` behaves like the Segment `Properties` map, since it takes `put` and `putAll`, and the chain is plainly begin-transaction, replace with a tag, commit.

The fix is to name these for what they are. I import `com.segment.analytics.Properties` in place of `d.e.a.n` and write `beginTransaction().replace(...).commit()`. I could add a local wrapper or a helper that hides the transaction, but that only adds a layer over an API every Android developer already knows. The direct calls are the clearest option. The same clean-up is needed in the other activities, the presenter and the deep-link handler that still use `d.e.a.n`, one-letter `ActionBar` calls, or `searchView.d0`. This should be done across all of them at once so no file is left mixing the two styles.

The main thing to watch is the fragment tag. Here `.s` takes three arguments and must become the three-argument `replace`, so that `STEP_1` and `step` stay the fragment tags. The back and next handlers probably look fragments up by these tags, so that needs a check. Elsewhere `.r` takes two arguments and maps to the two-argument `replace`. I also need to confirm that `AnalyticsTracker.logCustomEvent2` and `logResourceEvent` are declared to accept `Properties`. `putAll` with a `mapOf(...)` should still compile against a map type. The rating rule stays as it is: `reportedRating` starts at 0 and only changes are reported. So does the cleaned `feedbackText` that is stored in `submittedFeedback`.

A test should pin down three things. Starting the activity shows the step-1 fragment under the tag `STEP_1`. Moving between steps replaces the fragment under the step's tag. The started, question-answered and summary events still carry the same keys and values as before.